In the pfwstandings class, the two spots where the standings page closes itself call a B4XPages helper whose name is an unreadable string of repeated characters. Nobody can tell from that name what the call does. These calls should use the clear page-closing name so the page-dismiss logic can be read and maintained.

In two resumable state machines in pfwstandings, one state calls b4xpages._vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv2(ba, parent) and then moves to a final state that sets state to -1. From that placement, the call most likely closes the current page: it passes the page itself as the argument and is the last action before the flow ends. The name gives no hint of this. I want both call sites to use b4xpages._closepage with the same arguments, ba and parent, so the code says what it does. The state transitions around the calls stay as they are.

This is a rename, so the B4XPages module has to expose _closepage with a matching signature, probably as a change in that module, since this file cannot compile against a method that doesn't exist. Any other callers of the old name in the project also need checking so nothing still points at it. To test it, trigger both flows and confirm the standings page closes and returns to the previous page, just as it does now.